The media player wrapper has several robustness gaps. Closing a stream leaves the native player allocated. Destroying the wrapper can leave the progress timer running. A data source that fails to open is silently ignored, and prepare is attempted anyway. Setting volume before a player exists crashes. The Bluetooth headset check crashes on devices without a Bluetooth adapter. The wanted result is that resources are freed on close and destroy, open failures are reported as errors to listeners, and these calls no longer throw on missing objects.

Right now closeStream() cancels the progress timer under playerLock, calls mMediaPlayer.closeStream(), and resets mbOpenStream, mbRenderStart and mCurrentState. It never releases the underlying player, and its comment says it closes the stream "instead of" releasing. I want it to release right after closing, and I'll fix the comment to say it closes before releasing. I need to check whether anything reuses mMediaPlayer after closeStream(). If it does, it probably has to create a new one or set the reference to null.

destroyPlayer() nulls mTimerUpdate and mProgressTimerTask without cancelling them first. A scheduled task could then keep firing into a handler that is being nulled. Calling cancelProgressTimer() before the nulling fixes that. In the open path, the IOException catch around setDataSource is empty, so prepareAsync() runs on a player with no source. It should log with ZGUtil.Log, move to STATE_ERROR through onPlayStateChanged, and notify playerStateListener.onError(1, 0) when not suspended. That matches the mSuspend guard the code uses for listener callbacks. Then it should return so prepareAsync is skipped.

The two remaining fixes are null guards. setVolume returns early when mMediaPlayer is null. The Bluetooth check tests that BluetoothAdapter.getDefaultAdapter() is non-null before asking for the headset profile state, so devices without Bluetooth just return false. Tests should cover four things: closeStream frees the player, an invalid URL triggers onError and never reaches prepare, setVolume before open does not throw, and the Bluetooth check on an adapter-less device returns false.